The temperature range bar opens with its thumbs slightly inside the range. With the default 0–100 range, the listener reports 3.38–97.33 instead of 0–100, and the high end stays off after the low thumb is dragged. The Fahrenheit labels are also wrong: the scaled value is multiplied by 33.8, so 50 °C shows as 169°. Thumbs at their default or set positions should report the exact values, and Fahrenheit labels should be true conversions (50 °C as 122°, 100 °C as 212°), so users can trust the limits they pick.

In onDraw the bar turns a thumb offset back into a value by taking off half a thumb: (offset − mThumbWidth/2) · 100 / mDistance, or · 10 in Fahrenheit mode. onMeasure, which rebuilds both offsets from defaultScreenLow and defaultScreenHigh on every measure, does not add half a thumb. It adds a full mThumbWidth to the low offset and mThumbWidth/8 to the high one. With width 600 and thumb 50 the comments give 50 and 556. Those offsets decode to about 4.5 and 96.5 rather than 0 and 100. setProgressLow already adds mThumbWidth/2, which is why a set value of 50 comes back as exactly 50 while the untouched high end stays at 97.33.

The fix is to make onMeasure add mThumbWidth/2 to both offsets, the same as setProgressLow and the inverse that onDraw applies. Then low 0 sits at 25 and high 100 at 575. I would rather fix the encoding than add fudge factors to onDraw. The decode is shared by both unit modes and by whatever the drag code produces, so changing it would break values that are already right. The comment on setProgressLow that says "Unlike onMeasure" also needs to become "Like onMeasure". If setProgressLow runs before the first measure, mDistance is 0, but the next measure rebuilds the offset from defaultScreenLow anyway.

For Fahrenheit, progress is on a 0–10 scale, so ten times it is degrees Celsius. The label should be progress · 18 + 32. The (int) cast still truncates, which is fine for whole-degree labels. The values passed to the listener stay on the 0–10 scale, so 5.0–10.0 is what the existing test should now expect.

The existing test's expectations move to 0.0–100.0, then 50.0–100.0 after the touch, 5.0–10.0 in Fahrenheit, and back to 50.0–100.0 in Celsius. A new test should measure the bar, set the low value to 50, switch to Fahrenheit, and capture drawText calls. It should assert the exact sequence 122°, Min, 212°, Max, which covers both the high-offset fix and the conversion.